The Compose sign-in screen does little beyond loading its first url. Its view model only passes the session's commands to the web view. While a page loads, the screen shows no progress. Load errors and lost connectivity show no zero-page error. The page's JS messages get no reply, and the zero page's button does nothing. That leaves the Compose screen unusable for sign-in compared with the existing one.

The Compose screen should behave like the existing screen in these ways:
- show progress while a page loads and the page once it has loaded;
- show an error on failure or when the network drops;
- answer the page's messages through the session's command handler;
- pass zero-page button events on to the session.

Right now `SlothViewModel` holds the screen state, built from `initialState`, plus an `effects` flow and one `collectCommands(webView)`. That method casts `interactor` to `SlothInteractor` and collects `observeState()` into the given collector. The Compose route (`SlothRoute`) and its web content need more than that. The web view client reports page start, page finish, redirects and main-frame or certificate errors. The JS bridge hands over each `request(json)`. The zero page has a button whose event has to reach the session. None of these has anywhere to go in the view model today, so I am adding the entry points the route calls.

State handling stays simple. `showProgress` sets `SlothScreenState(ZeroPageState.INITIAL)`, and `redirect` reuses it. `showWebView` sets a null zero page. Errors go through a private `showError` that builds a `ZeroPageState` with the given string key and `SlothErrorType.CLOSE`. `onWebViewError` ignores the throwable and always shows `ERROR_UNEXPECTED`. Finer-grained messages could come later, but the client only hands me an exception built from an error code or SSL error. `observeNetworkStatus` collects the `SlothActivityHandler` status flow and shows `ERROR_CONNECTION_LOST` when the device goes offline. Coming back online does not clear the error by itself; the zero page stays until the next page load reaches `showWebView`.

Answering page messages is the awkward part. `SlothJsApi.processRequest` already performs the command, but then it posts `evaluateJavascript` straight to a `WebView` on the main thread. The view model has no web view to post to. I am therefore moving the parsing, execution and response building into a companion `answer(json, commandFactory, handler)` that returns the script. `processJsRequest` then emits `ExecJsCommand(script)` into a private `answers` shared flow. The route's command collector runs whatever arrives, presumably through the new `WebViewCommand.execute`. This keeps the view model free of views and reuses the same command path as the session's own commands. The handler comes from `interactor.controller.commandInterpreter`.

The new `collectCommands` overload merges `answers` into the web view collector alongside the session's commands. The route probably passes a `MutableSharedFlow` as that collector, and a shared flow with no subscriber drops what it receives, including the initial url. So when the collector is a `MutableSharedFlow`, I wait on `subscriptionCount.first { it > 0 }` before launching anything. Edge cases:
`answers` has an extra buffer of 16, but a shared flow without a subscriber drops what it is given, so an answer emitted while nothing collects `answers` is simply lost. That seems acceptable, since the page only sends messages once it has loaded and the collector is running.
- The overload takes `uiController`, `wishSender` and `activityLauncher` but uses none of them. The session's wishes go to the host activity instead, and I will say so in the KDoc.

Several unchecked casts (`interactor`, `status` and `event` to their concrete types) will throw if the route ever passes something else. The other parts need a look for consistency. That means `SlothWebViewClient`'s callbacks, `SlothJsInterface` using `SlothJsApi.NAME`, and `SlothWishSender` and `SlothUiController` matching what the route constructs.

Tests should cover the following:
- `processJsRequest` produces an `ExecJsCommand` on the collector passed to the overload.
- That overload does not forward anything until the shared flow has a subscriber, so the initial url arrives.
- `showProgress`, `redirect`, `showWebView` and `onWebViewError` produce the expected zero-page states.
- An offline status yields the connection-lost error.
- `onUiEvent` passes the `SendUiEvent`'s event to `handleUiEvent`.